Several shared helpers and classes have moved to new packages, but this course screen still imports them from their old locations. Those are ViewIds, RatingDialogFragment, LessonsFragment and the tab-title helper setTabTextWithViewPager2. Until the imports point at the new homes the screen will not compile, and it blocks the rest of the module from building.

Right now this file imports ViewIds from common.app.base and RatingDialogFragment from common.app.base.ui.course.rating. It imports LessonsFragment from the course page package and setTabTextWithViewPager2 from co.drasalix.gallara.util. Those declarations now live in app.resources, rating, app.obvevan and app.ui3. Other screens are being moved to app.resources.ViewIds and app.ui3.setTabTextWithViewPager2 as well, so I should match them and not keep an old alias or re-export. That keeps one source of truth. Only the import lines need to change here. The call sites keep using the same simple names, so nothing in the body should need editing.

The package name app.obvevan for LessonsFragment is unclear, so I need to confirm that the class really lives there. The sibling fragments AnnouncementFragment and MaterialFragment keep their old imports. The other imports from common.app.base, such as Drawables, Layouts and visibleIf, stay as they are for now. Whether those should move too still needs a look. The test that matters is a clean compile, plus a quick check that the tabs, the lessons page and the rating dialog still work.